The speed control screen computes the duration indicator text in three places: initial setup, seek stop and while seeking. Each one does it in a cluttered way. It stores the looked-up duration as an untyped object and casts it back to a number. It also keeps a throwaway local copy of the indicator text view. The listener call does the same cast dance. This is hard to read and easy to get wrong. I want these spots tidied so the intent is clear. The displayed times and the value sent to the listener must stay exactly the same.

Today three code paths in the fragment update the indicator: the setup that creates the indicator TextView, the seek-stop callback, and onSeeking. Each reads a value from progressBasedDuration using the seekbar's progress and holds it in an Object. After Intrinsics.checkNotNullExpressionValue, it multiplies `((float) imagePaths.size()) * ((Number) obj).floatValue()`, rounds with Math.round and passes the result to formatTime. Each path first stores getIndicatorTextView() in a local indicatorTextView2 and then calls setText on that local. The seek-stop path also reads obj2 as an Object and hands `((Number) obj2).floatValue()` to listener.onSpeedChanged. The comments state the meaning: total duration is image count times seconds per image, rounded to whole seconds, while the listener gets seconds per image.

Nothing here is wrong in behaviour. The need is readability. The Object typing forces a cast on every use and hides that the values are per-image durations in seconds. The extra local TextView adds a line and a name without adding meaning. I plan to declare the looked-up value as Float and call setText directly on getIndicatorTextView(). That lets Java's unboxing and numeric promotion do the work the casts do now. An int size times a Float unboxes to float arithmetic, so Math.round still takes a float and returns an int, and formatTime gets the same argument as before. For the listener, passing the Float where onSpeedChanged expects a float unboxes to the same value. One other option would be to pull the repeated computation into a shared helper. I'm holding back from that for now so the edit stays a local type cleanup, and so the comments about rounding and about reading live progress while dragging stay next to the code they explain.

The one thing I need to confirm is the declared type of progressBasedDuration. Assigning its get result to a Float only compiles if its element type is Float, or something a Float variable can take without a cast. If it is declared loosely, the declaration has to be tightened as well. Probably it already holds Floats, given the old Number cast and the float semantics, but I'll check it rather than assume.

Null handling keeps its order. checkNotNullExpressionValue still runs on obj and obj2 before any arithmetic, so a missing entry still fails with the same message before the unboxing could throw. The rounding edge case in the comment, seven images at 1.5 giving 10.5 and showing "00:11", depends on Math.round(float) rounding half up. That is unchanged because the product is still a float. The onSeeking path still reads getBinding().speedSeekbar.getProgress() and the stop path still reads indicatorSeekBar.getProgress(), and setScaleMode is still called before the text and listener update.

A test should pin the indicator text for a few image counts and progress positions, including the 10.5 to "00:11" half case, on setup, on seeking and on stop. It should also check that onSpeedChanged receives the raw per-image value, not the total. Those should pass identically before and after the cleanup.